If the network connection is closed while it is still being set up, the phone can still reach the host a moment later. Also, starting a new connection through getStart1 leaves the earlier one running. Once a connection is closed or replaced, no stray connection from it should ever reach the host.

Today getStart and getStart1 assign the static connect and then start a thread that reads connect again to call setAddress and start it. That read is late. If getClose or another start changes connect in the meantime, the thread may act on whatever instance connect holds by then, not the one this call made. The instance that was closed can then still be started. In getStart1 the previous connection is simply overwritten and never disconnected. I capture the new instance in a final local and use only that inside the runnable, so each thread drives exactly the connection it was made for. getStart1 also disconnects any existing connect before replacing it.

This only works if disconnect really ends a connection that is mid-connect. So TCPSocketConnect has to wake its waiting thread, and the socket factory has to close a socket whose shutdowns fail. A test should fill a host's connection queue, call getStart then getClose, and check that no further connection arrives.